The restore-password screen has three problems. When the reset succeeds, the result sent back to the caller does not say which email address the link went to, so the caller cannot show or prefill it. The email field's input type is missing its text class, so it may not act as a proper email text field or show the right keyboard. And if a server failure carries a cause with no message, error handling can crash instead of showing an error.

The submit path checks the form and the network, shows the progress bar, and calls mHelper.remindPassword(getEmailFromField()). On success, successResetPassword hides the progress bar, sets RESULT_OK with getIntentForResult(), and closes, so no address goes back to the caller. I want the caller to get the email in an "email" extra. It must be the address that was actually submitted. If I read the field again in the success callback, I would return whatever the user typed while the request was running. So I capture the value in a new field, mSentEmail, right before calling remindPassword, and put that value into the result intent. The caller presumably has to read the "email" key; that still needs a look.

The editor's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the value set alone has no text class. I combine it with TYPE_CLASS_TEXT so the field behaves as a text input with the email variation.

The failure handler switches on cause.getMessage(). In Java a switch on a null String throws a NullPointerException, so a cause without a message crashes the handler. I map null to an empty string. That sends it to whatever default branch the switch has, instead of crashing, and keeps the existing cases such as "account.deleted" unchanged.

Tests should check three things. After a success, the result extra holds the email that was submitted, even if the field changed afterwards. The editor's input type includes both the class and the email variation. A failure whose cause has a null message is handled without an exception.